The websocket status handler on the charging station screen is out of step with the rest of the charging code. It still calls the fragment's old synthetic accessors and reaches the popup queue through a dialogs/getPopupQueue path that the other charging handlers no longer use. Each WebSocket status should keep opening the same dialog or panel as today, using the fragment's named companion helpers and the charge view model's repository-held popup queue.

StatusWsHandler switches on a StatusWS value. For NOT_SEND it gets the charge view model and puts a null entry into a popup queue reached through getDialogs().getPopupQueue(). Every other status calls a backtick-named `access$…` static on ChargingStationFragment, such as `access$openContactDialog` or `access$openRatingDialog`. The sibling handlers I'm touching now use named companion helpers like chargeViewModelOf, and they reach the queue through chargeViewModel.chargingRepository.popupPosition. This class is the one still using the old route. I'll map each status to its renamed helper: NOT_SEND_COMPANY to showContactDialog, ERROR_401_403 to showActionsDialog, SUCCESS to triggerCloseHostPanel, FAIL to showRatingDialog, NOT_RESPOND to triggerAuthDialog, and ERROR_406_409 to showOptionsDialog. NOT_SEND will enqueue null on popupPosition.

Keeping those renamed helpers instead of reaching into private fragment members means the fragment's companion must expose all six plus chargeViewModelOf, and that still needs a check. I want the mapping to stay exactly one-to-one. The 401/403 case must not fall back onto the company contact dialog. Unlisted statuses still hit the empty else branch. The null enqueue keeps its queued meaning rather than opening a dialog directly. A test should fire each StatusWS value and assert which helper runs. For NOT_SEND it should assert a single null entry lands on popupPosition.